The confirm screen for a recommended product stores the path of the chosen registration-permit image in a field named goosfacturers. The name is misspelled and points the reader toward "manufacturers," when the field actually holds the permit proof path. The onActivityResult override also takes arg1 and arg2 instead of a result code and an intent. This makes the result handling and the submit call harder to read and easy to misread, especially next to the real manufacturer field. The names should say what the values are, and the screen should behave exactly as it does now.

The field goosfacturers is set in exactly one place: the branch in updateBitmap that marks goodsRegister as "已选择" and assigns filePath to it. It is read in exactly one place: the submit path, where it goes to LandaviaApi.getNewRecommendGoods as the second argument, right after filePath, under the Nework_User_Info tag. The comment above that call already calls it the registration proof path. The name tells the reader nothing true and sits close to the manufacturer text view, which invites confusion. I'm renaming it permitPath, since the same screen already has a permitData view for the permit field. The comment above the call also uses the field name, so it needs the new name too.

In onActivityResult, arg1 and arg2 are the result code and the returned intent. Naming them resultCode and data makes the logic readable. Requests 65280 to 65282 go to myIcon.result no matter what the result is. Everything else is applied only when resultCode equals RESULT_OK, by reading "value" from the extras. super is called only on that path. I'm keeping all of that exactly as it is, including the unreachable 65280–65282 cases inside the switch and the fact that super is skipped on the icon and non-OK paths. Changing those is a separate behaviour question, not something to fold into a rename.

I'm keeping the field public, because it already is, and narrowing its visibility is a different change. Before renaming I want to search the project for any outside reference to goosfacturers. If one exists, it has to move with the rename. The doctor confirm screen is being cleaned up at the same time: literal request ids become named constants and the toast duration becomes Toast.LENGTH_LONG. This screen already uses Nework_User_Info for its request, so it needs no change of that kind.

Because this is a pure rename, a test should show the behaviour is unchanged. After a permit image is picked, the path passed as the second argument to getNewRecommendGoods should equal the filePath captured at that moment. Returned text should still land in the right views only on RESULT_OK. Icon request codes should still reach myIcon.result whatever the result code is.